The VIot settings screen and many other fragments use annotation attributes and a string-resource helper whose names are cryptic single letters or numbered variants. That makes the code hard to read and easy to misuse. The routing and autowiring annotations and the resource lookup should have ordinary, self-explanatory names everywhere. Fragment registration, injected arguments and displayed text must behave exactly as they do now.

Right now `VIotAppSettingFragment` registers itself with `@FragmentName(a = "VIotAppSettingFragment")` and gets `mSchoolId` through `@SimpleAutowire(a = "school_id")`. It labels its extra "add" row with `AppResources.getString3(R.string.viot_model_add)`, in both the branch where the list is non-null and the branch that builds a new list. Nothing is broken. The names `a` and `getString3` just don't say what they are. I'm renaming the annotation attribute to the conventional `value` and the lookup to `getString`. I'll keep writing `value = "..."` explicitly so every call site stays uniform with the other fragments.

Because this is a rename across a shared API, it can't stop at this file. The annotation definitions, anything that reads the attribute (probably an annotation processor or reflection code), `AppResources` itself, and every caller have to move together. `AddVIotModelFragment`, `PersonsInDormitoryFragment` and the terminal screens are among them. A similar cleanup also touches `BaseSelectFragment.newIntent`, which becomes `createIntent`. Behaviour should not change: the same resource ids resolve, and the `isAddItem` row is still appended last. A test should confirm that the fragment still resolves by its registered name, that `school_id` is still injected, and that the add row shows the expected localized label.